The BLE service data model gets reset and re-initialized from more than one thread. A reset can interleave with other work on the model and leave the scanned reader list or scan state half-cleared. Resetting and initializing the model should be done as one step that other threads cannot cut into.

Right now clearBLEServiceProperties resets scan state and clears the scanned list in place. initialize swaps scannedReaderInfoList for a new empty ArrayList. Neither method holds a lock. If one thread is clearing while another re-initializes, a reader can see a mix of old and new state. It could also catch the list being cleared while someone else swaps it. Making both methods synchronized on the model instance makes each one atomic with respect to the other.

This only helps if other code that touches the same fields also synchronizes on the model instance. That still needs a look, and I'll check the other accessors in the class. The list stays a plain ArrayList, and callers who hold the old reference after initialize still see the old list. Locking the two entry points is the smallest fix; a concurrent collection would be a wider change. A test should run clear and initialize at the same time and check that no partial state shows up afterward.